The audiobook importer pulls its pairs, collection helpers, function types and null-check intrinsics from packages with unclear short names (e8, f8, s8, t8), and calls collection helpers like u0, j and j0 whose purpose is not evident from the name. The group loop also iterates a raw List cast to List<List>. That makes the import logic hard to read, review and build against the standard Kotlin runtime. I want this class to use the standard Kotlin library types and readably named helpers, with the import behaviour left exactly as it is today. Neighbouring classes are being brought into line the same way.

Today the importer imports Pair and TuplesKt from e8, CollectionsKt from f8, Function0 from s8, and DefaultConstructorMarker and Intrinsics from t8. In the body it calls CollectionsKt.u0(metas, 3) to pick the files checked for embedded artwork, CollectionsKt.j() as the chapters fallback when reading chapters fails or is skipped, and CollectionsKt.j0(entry.getChapters()) when no chapter range holds the last position. None of those names says what it does, so anyone checking the chapter or artwork logic has to guess.

The code itself tells me what each call has to mean. The artwork loop passes 3, which fits "take the first three". The chapters fallback needs an empty list. The chapter fallback needs one element from the list, and the surrounding comment only says another chapter is used. I plan to map these to kotlin.Pair, kotlin.TuplesKt, kotlin.collections.CollectionsKt with take, emptyList and last, kotlin.jvm.functions.Function0, and kotlin.jvm.internal for the marker and intrinsics. That way the class depends on the real runtime rather than on unclear aliases. I am not rewriting the logic in plain Java collections because I want the smallest change that keeps behaviour readable and identical. The sibling client, image cache and backup writer are moving to the same kotlin packages, so this keeps them consistent.

I also want to replace the raw cast (List<List>) fileGroups.getGroups() with a typed List<PickedAudiobookFile> loop variable. That only compiles cleanly if getGroups on AudiobookImporter2.FileGroups really returns groups of PickedAudiobookFile, which still needs a look. The inner loop still casts group to Iterable<PickedAudiobookFile>, which becomes redundant but harmless.

For edge cases, last throws on an empty list. I need to check whether entry.getChapters() can be empty when matchedChapter is null, and confirm that the unclear j0 call behaved the same way there. The chapter offset stays clamped at zero by the Math.max. A test should cover several points. A group of more than three files should consult only the first three for artwork. A chapters failure should yield an empty list rather than an error. A position outside every range should fall back to the last chapter with a non-negative offset.